The class that registers polymorphic adapters for ad options, ad network configs, raw configs, waterfall responses and reports is written against placeholder types that are not what the project actually uses. These are a builder named l0_2 with a method a, a DeleteAction function interface, an AbstractLambda base and a UnitValue result. It should be expressed in terms of the real Moshi builder and the standard Kotlin function, lambda and Unit types, matching the other function classes. Otherwise it does not line up with the Moshi setup that invokes it and is hard to read or maintain.

Today PolymorphicTypeRegistrar extends AbstractLambda and implements DeleteAction. Its invoke casts the incoming object to l0_2 and calls registry.a(...) once for each of six factories. The factories cover AdOptions, AdNetworkAdConfig, RawAdNetworkAdConfig, WaterfallResponse, Report.Impression and Report. At the end it returns UnitValue.INSTANCE. Every factory is built the same way. First comes a check that rejects Object as a base type. Then a label-to-subtype mapping such as BANNER, NATIVE, PRE_ROLL, or CLOSED, CLICKED, REWARDED for impressions. The AdOptions factory also gets defaultOptions as its fallback value.

The problem is vocabulary, not behaviour. l0_2, a, DeleteAction, AbstractLambda and UnitValue are opaque names that say nothing about what they do. The name DeleteAction is misleading, because this is a one-argument function that configures a builder and deletes nothing. The object passed in is really a Moshi.Builder, and a is its add method. The function contract is kotlin.jvm.functions.Function1 with kotlin.jvm.internal.Lambda as the base, and the return value is kotlin.Unit. The sibling classes are being moved to those same types. These include ConfigResponseMapper, whose callback field and constructor parameter become Function1, as well as CapturedAction, DispatchFunction and ScaleLambda. Leaving this class on the old types would make it the odd one out. It would also likely stop it compiling against the real Moshi builder once the placeholders are gone.

My plan is a straight substitution. I replace the three imports with Moshi, kotlin.Unit and Function1, and the lambda import with kotlin.jvm.internal.Lambda. I update the class header and cast to Moshi.Builder. Each registry.a(factory) becomes registry.add(factory), and the return becomes Unit.INSTANCE. I could wrap the builder in an adapter so the rest of the body stays untouched. That would keep an indirection that has no purpose, though, and the other classes in this move use the Kotlin and Moshi types directly. So I follow them.

I leave the factory bodies alone. That covers the Object base-type checks, the "Subtypes and labels must be unique." check, the assignment of factory.defaultValue and every withSubtype label. Order matters with Moshi. Factories added to a builder are consulted in the order they were added, so the six add calls stay in their current sequence. Report.Impression is therefore still registered before Report, and that keeps the nested impression types resolving through their own factory. The Checks.checkNotNullParameter(registry, "it") guard also stays, so a null argument still fails fast with the same parameter name.

Other code still needs a look. Whatever builds the Moshi instance and passes this INSTANCE in must hand over a Moshi.Builder and expect a Function1, not DeleteAction. The type of the factory class itself, with withSubtype and defaultValue, should be checked too, because add has to accept it as a JsonAdapter.Factory. Any remaining references to l0_2 or UnitValue elsewhere need the same treatment.

A test should build a Moshi.Builder and invoke INSTANCE with it. It should confirm the result is Unit.INSTANCE. Then it should build Moshi and round-trip one subtype per base type, for example a WaterfallResponse labelled PRE_ROLL and a Report.Impression labelled REWARDED. For AdOptions, it should check that an unknown label decodes to the default options. A second check should confirm that passing null throws from the not-null parameter guard.